A client whom an advisor has blocked can still start a video call or send a chat message to that advisor. The blocked client should be refused on both paths and shown a clear dialog: "Sage Willow has blocked you and does not take your calls." for calls and "...does not take your messages." for messages. This should hold even when the chat socket has not yet identified the user.

In the client jobs test, aBlockedUserAsksToBeUnblockedAndPaysTheFee only walks through the Blocks screen and the unblock fee. It never checks that a block actually stops contact. I want the test to open Sage Willow's profile first. Sage Willow is user 5, and I set her psychic.away to false so the call and chat buttons are usable. The test presses videoCallNowLinearLayout and waits for the calls-refused dialog text, then dismisses it. It then presses chatNowLinearLayout, waits for ChatFragment, types a message and waits for the messages-refused dialog. The server side probably needs a block check in both the call route and the message path. That still needs a look across those handlers.

The awkward edge case is the chat socket. Right after ChatFragment opens, the socket may not yet have told the server who the user is, so the refusal could be missed or not yet ready. Instead of adding a fixed wait, I press sendButton inside the waitFor condition on every poll until the refusal dialog appears. The test then asserts on the exact message text, which is what should be pinned down. The rest of the test, the Blocks screen and the fee, stays as it is.